Several helper routines in this module build a wrapper object with `new` and then overwrite the variable on the very next line with the result of `CreatePanel` or `ConvertToWrapper`. This affects the filler panel added below the last list item, the base panel for the image view, and the wrappers in the alpha and bitmap setters. The first object is never used and only adds allocation and noise. The code should produce the same panels, colours, sizes, alpha and bitmap behaviour as it does now, but without creating throwaway wrapper instances.

Right now each of these spots declares a local wrapper, assigns it a fresh instance, and then immediately reassigns it. `_p` and `_base` get fresh `B4XViewWrapper` instances and are then set from `_xui.CreatePanel`. `_n` gets a fresh `ConcreteNodeWrapper` and `_iv` a fresh `ImageViewWrapper`, and both are then replaced by the result of `AbsObjectWrapper.ConvertToWrapper`. Nothing reads the variable between the two assignments, so the first instance is dead the moment it is made. It costs an allocation per call. That matters most in the filler-panel path and the setters, which probably run often during list layout.

The fix is to drop the redundant initial `new` and keep the real assignment. I don't want to go further, for example by collapsing declaration and assignment or restructuring the helpers. The surrounding code keeps the same shape: declare as null at the top, assign later. Staying in that style keeps it consistent and the change minimal. `ConvertToWrapper` still receives its own `new` wrapper as its first argument, and that one must stay because it is the instance that actually gets the underlying object. Only the standalone pre-assignment goes.

Edge cases are few. In the filler-panel branch, `_p` is only touched inside the `if` guarding `_lastitem.Offset+_lastitem.Panel.getHeight()` against the list view height, and it is assigned before any use there. `_base` is assigned before `SetLayoutAnimated`. So no path reads a variable that is still null. Other modules probably have the same pattern and still need a look. A test should check that the filler panel still appears with the given colour, and with a height equal to the view height minus the last item's offset and height minus 3 dip. It should also check that the image view's base panel is 100×100 dip, that alpha is applied, and that preserve-ratio is off after setting a bitmap.